When the locker map is opened for a shipping method, the service name is placed raw into the widget URL. Names containing spaces, ampersands or other reserved characters break the query, so the map widget gets a truncated or wrong service name and may show the wrong lockers. The service name should reach the widget intact, whatever characters it contains.

Right now the activity builds the map-widget URL by plain string interpolation: shippingServiceId, languageCode, countryCode, shippingMethodName and postalCode all go in unencoded, and the existing comment admits that a missing value turns into the literal text "null". The service name is the one value that is human-readable text, so it is the likely one to hold spaces, "&", "=" or non-ASCII letters. An "&" ends the serviceName parameter early and injects a bogus one, and spaces make the URL malformed. I'll percent-encode only the method name with Uri.encode, calling toString() first so the value becomes a string before encoding. That means a missing name still becomes "null", which matches the other fields. I'll update the comment so it no longer says every value is unencoded.

I'm not switching to Uri.Builder for the whole URL. That would also encode returnPath, and the web view client matches that path in shouldOverrideUrlLoading, so changing its form risks the locker choice never being intercepted. A test should check that a name with a space and an "&" comes out as one percent-encoded serviceName value, and that the other parameters and returnUrl stay exactly as before.